RatioImageView's loading API uses opaque single-letter method names: a(int), b(int) and a(String, ImageLoader). Call sites such as the image grid adapter and the trip day binder are hard to read and easy to misuse. Give these methods descriptive names and update every caller.

Right now RatioImageView exposes three methods with unclear names. a(int) sets defaultImageResId, b(int) sets errorImageResId, and both return this so they can be chained. The overloaded a(String, ImageLoader) cancels any pending imageContainer request and then starts a load. At the call sites, `imageView.a(R.drawable.bg_image_hint).b(...)` followed by `a(url, loader)` gives no hint of what each call does. The overload of a also means that only the argument types tell the placeholder setter apart from the loader. I'll rename them to setDefaultImageResId, setErrorImageResId and setImageUrl. Each keeps its parameters, its return type and its chaining, so behaviour is unchanged.

The callers need the same update. In ImageUrlGridAdapter.getView, the new-view branch sets the hint placeholders, and the non-empty URL branch starts the load. TripDayBinder does the same for dayHolder.coverImage. Other callers of the old names probably exist elsewhere in the project and still need a search, because the build breaks if any are left. No test should need new assertions beyond a compile. If existing tests exercise these views, they should confirm that placeholders and loads behave as before.